When a player logs out from inside the game through the proxy plugin, the game should get the logout result (code 7) exactly once. The login flag and the current user should be cleared, and the login screen should open again. Today the channel-side logout handling seems to feed back into itself, so the game can be told more than once. The back-key exit prompt also needs coverage, so that cancelling it keeps the game running.

In `ProxyPluginSDK`, the `onLogout` listener calls `logout()` whenever the code is `YPCode.CODE_SUCCESS`, so that a channel-side logout reaches the game as code 7. But `logout()` itself logs the SDK out. That SDK logout probably fires the same `onLogout` callback with success, which calls `logout()` again and reports code 7 a second time. `logout()` already clears the login flag before it logs the SDK out. So I'll also require `PrileLorConfig.getInstance().isLogin()` in the listener's condition. A logout that starts on the channel side while the player is logged in still gets routed, and the echo from our own logout is dropped. I could add a separate re-entrancy field instead, but the login flag already records exactly this state, and a second flag could drift out of step with it.

The tests go in `ProxyPluginLoginTest`. The first logs in with quick register, clicks "注销", and checks that `GameActivity.RESULTS` holds "7 null" exactly once, counted with `Collections.frequency`. It also checks that `isLogin()` is false, that `AccountManager.get().getUser()` is null, and that the top activity is `UserActivity`. The second presses back, expects "您确定退出游戏吗？" on screen, clicks "取消", and checks that the prompt is gone and the top activity is not finishing. This needs imports for `GameActivity`, `Collections` and `assertNull`.